In RGBCircle, the cursor-placement code declares a local HSV array called mHsv. The m prefix marks member fields in this class, so a reader can take this temporary for shared state. The name should follow the convention for locals so the code reads correctly, with no change in behaviour.

In the branch that places the cursor, the code creates a fresh three-element float array, fills it with Color.colorToHSV from pixelColor, and reads the hue from index 0. The array lives only inside this block, but it is named mHsv. In this class the m prefix goes on fields such as mCanvasWidth, so the name suggests the array persists or is shared, which it does not. I'll rename it to hsv in the declaration, the colorToHSV call and the hue read.

I'm not promoting it to a real field to avoid the allocation, because that would add state to the View just to save a tiny allocation. Still, I'll probably check whether a field named mHsv already exists, since the local would currently shadow it. The cursor math is untouched: with width 400, hue 0 gives (300, 200) and hue 90 gives (200, 300), and any existing test of that mapping should still pass.